The stock-guru Compose views use theme colour constants with lowerCamel names such as colorFF1E1E1E, and size text through an Int extension function called as 18.getTextDp(). The shared UI foundation now offers PascalCase colour constants (ColorFF1E1E1E and so on) and a property-style textDp. Every screen should use these names, so the code follows the usual Compose naming for top-level Color values and reads like .dp and .em. This is a renaming only: the colours, alpha values, font sizes and layouts on every screen must stay the same.

This file builds the stock-guru buttons: the VIP and civilian "generating" states, the retry button, the VIP "has received" countdown, and the civilian "has not received" state. Each one picks its colours from top-level theme values like colorFFFF7800 and colorFFFFFFFF, sometimes through .copy(alpha = 0.7f). The retry text and the countdown text set their font size with an Int extension call, 18.getTextDp() and 16.getTextDp(). Nothing about the layout is wrong. The issue is naming. Compose convention, and most Kotlin style checks, expect top-level Color constants in PascalCase. A call like 18.getTextDp() also sits oddly next to 4.dp and 1.2.em, which are used in these same button views.

The foundation theme module is moving to ColorFF… names, and the extension module to a textDp property. So the callers have to follow, or they stop compiling. I change the imports and each use site here. The sibling files (the extra-questions dialog, the remained-topic list, the similar-stock item) get the same treatment.

I am not keeping the old names as deprecated aliases next to the new ones. That would leave two spellings for every colour across the codebase and drag out the migration. Since every caller is being updated anyway, a clean rename is simpler to read and review. The hex suffix in each name stays the same, so each new identifier maps one-to-one to the old one. ColorFF414141 is still the same grey and ColorFFD9D9D9 is still the countdown text colour, so no visual change comes in by accident.

Edge cases are few. The .copy(alpha = 0.7f) calls on ColorFF1E1E1E and ColorFFFFFFFF behave as before, as long as the renamed values are still Compose Color. They probably are, since copy with alpha is called on them. For 18.textDp, the old function probably read the current density or font scale to work out a text unit. If so, the new property needs a composable getter to keep working inside these composables. I should confirm how textDp is declared before relying on it. The lineHeight = 1.2.em and maxLines = 1 settings on the retry and countdown Text stay unchanged.

Some of the other stock-guru files call getTextDp(18) and getTextDp(14) as plain functions that take an argument, not as receiver extensions. That form may come from a separate overload, and those lines still need a look to see whether they resolve after the extension import changes. Any previews or other modules that import the old lowerCamel colour names will also break, so I need to search the whole project for the colorFF prefix and for the .getTextDp() receiver form.

For verification, the key points are that the module compiles with no leftover references to the old names, and that screenshots or previews of each button state (generating, retry, has-received countdown, has-not-received) look the same as before. A small unit check that ColorFFFF7800 and the others keep the same ARGB values, and that 18.textDp gives the same TextUnit as the old call, would lock in that nothing changed visually.